Downloads are sometimes marked complete when they are not. Today a file is reported finished without being fetched whenever the server gives a small or unknown remaining length. That covers genuinely small files and servers that send no Content-Length. A server that ignores the Range header and sends the whole file again corrupts a resumed download, because the body is appended after the bytes already on disk. The result listener also reports success after a stop or interruption. Downloads should finish correctly in all these cases, and success should be reported only when the whole file is actually on disk.

Right now, after the response code passes the `msAllowedHTTPCodes` check, the code treats `mNeededBytes < 500` as "already done". It disconnects, sets progress to 100 and sends the completed status. That heuristic is wrong in two directions. A real file under 500 bytes is never downloaded. When the length is unknown, `mNeededBytes` is presumably -1 from the connection, which is also below 500, so those downloads are marked complete with nothing written. The real signal that the file is already fully on disk is a 416 response to the range request, so I'll key the early completion on that code. I still need to check that 416 is actually in `msAllowedHTTPCodes`. Otherwise the earlier branch reports "file does not exist" and the new branch is never reached.

The second problem is a 200 reply on resume. The existing comment admits the full body is appended after the bytes already on disk. If I set `mDownloadedBytes` to 0 when the code is `HTTP_OK`, three things follow from existing logic. `mTotalBytes` becomes just the body length. The `mDownloadedBytes == 0` branch opens the `FileOutputStream` without append, so the file is rewritten from the start. Progress starts at zero. Reusing the existing stream-selection branch is simpler than adding a separate truncation path. I'll update the comment to match.

For unknown length, `mTotalBytes` ends up as -1 plus whatever was downloaded. The progress formula then gives meaningless or negative values, and the exact-match completion check never fires. I'll report progress as 0 while `mNeededBytes < 0`. I'll also treat the end of the stream, with the read count `x` below zero, as completion in that case. At that point I set `mTotalBytes` to `mDownloadedBytes` so the final progress broadcast carries a real size. A stop breaks out of the loop before `x` goes negative, so a stopped unknown-length download probably still sends no final status. That matches how known-length downloads already behave.

The listener is currently told `onDownloadSuccessful` unconditionally after the streams close. The comment notes that this also happens after a stop or interruption. I'll call it only when `mTotalBytes == mDownloadedBytes` and call `onDownloadFailed` otherwise. Because the unknown-length completion path sets `mTotalBytes` to the downloaded count, that case still counts as success. No other file changes, so `onDownloadFailed` probably already exists on the listener interface. I'll confirm that. The one-chunk lag in progress and the two-second broadcast throttle stay as they are.

Tests should pin down several cases. A 416 response yields completed status and 100 progress without reading a body. A small file of a few hundred bytes with a known length is actually downloaded and written. A 200 reply while bytes exist on disk produces a file equal to the body, not the old bytes plus the body. A response with no Content-Length downloads fully, reports completion with `mTotalBytes` equal to the bytes written, and never reports negative progress. A stopped download triggers `onDownloadFailed` rather than `onDownloadSuccessful`.